The domain's active-tick logic works, but it is hard to read. The remaining-duration variable has a meaningless name. The caster-skipping check is written as a convoluted conditional. The particle-ring maths uses unclear names and needless casts. Anyone tuning the pulse rate or ring size first has to decode what each value means. I want the code to read plainly, with names that say what each value is. Attack timing, target selection and particle placement must stay exactly as they are, so this is purely a clarity cleanup.

Each call, the method reads the remaining duration of DOMAIN_EXPANSION into a variable named cnt3. If the entity lacks the effect, cnt3 stays 0. It then attacks when cnt3 % 5 == 0 or when the "StartDomainAttack" flag is set, and it clears that flag and sets "onlyLiving". For each entity found, a ternary returns false when the entity is the caster. Otherwise it returns the result of LogicAttackDomainProcedure.execute, and a true result applies BRAIN_DAMAGE. With roughly 0.1 probability, it also spawns PARTICLE_UNLIMITED_VOID particles on a ring around the stored centre. That ring uses a random angle held in _setval and a radius held in localgtval, and every expression is wrapped in explicit (double) casts.

Nothing here is broken. The problem is legibility. The names cnt3, _setval and localgtval carry no meaning, so the existing comments have to explain them. The ternary in the loop hides a simple "not the caster, and the procedure approves" rule. I'll rename cnt3 to remainingTicks, _setval to angle and localgtval to radius. I'll rewrite the ternary as entity != entityiterator && LogicAttackDomainProcedure.execute(...) and drop the redundant casts. I'm keeping the comment's explanation of the zero default but removing its reference to the old name. I'm deliberately not restructuring further, for example by extracting helpers or changing the ring formula. The goal is the smallest edit that makes the code self-explanatory without any chance of altering behaviour.

The equivalences need care. The ternary never calls execute for the caster, and the && form short-circuits the same way, so any side effects inside the procedure still fire only for non-caster entities. Math.toRadians already returns a double. (range * 0.5) - 6 is double arithmetic because of the 0.5 literal. x_center, y_center and z_center are read as doubles. So every removed cast is a no-op. The modulo test on a double works identically after the rename. The zero default without the effect is left exactly as it was. This is a rename only, and I'm not taking any position on whether that default is correct.

No other code should need touching. The renamed values are all locals, and the persistent-data keys and procedure calls stay unchanged. A test should pin down three things. First, the attack branch runs when the remaining duration is a multiple of 5 or the flag is set, and the flag reads false afterwards. Second, the caster is never passed to LogicAttackDomainProcedure.execute. Third, spawned particle positions lie at horizontal distance range * 0.5 - 6 from the centre, two blocks above it.